The search engine factory is out of step with the rest of the browser. It still expects the old network handle and reads older search settings, so the engine and custom address picked in the settings dialog may not reach it. It should take the app's shared HTTP client and honour the user's current choice.

Right now `SuggestionSourceFactory` takes a `ResolvedHandle` as `okHttpClient`. `createSuggestionSource` switches on `settings.searchEngineType` and builds `CustomSearch` from `settings.customSearchUrl`. The settings dialog's choice listener writes `searchChoice` and `customSearch`, so the factory is probably reading fields that no longer exist or no longer change. `AppConfig` passes its `okHttpClient`, a cached `Single<OkHttpClient>`, straight into the factory's constructor, and the network suggestion sources take that same type. I'll change the parameter to `Single<OkHttpClient>` rather than resolving the client up front. Resolving it first would build the client, with its cache directory, eagerly and maybe on the main thread, which defeats the lazy `Single`.

The switch keeps its mapping: 0 gives custom, 1 DuckDuckGo, 2 Bing, 3 history. Only the names it reads change. The custom URL is still passed as stored. The listener already trims it and ignores blank input. `requestFactory` is still typed `Marker`, while `AppConfig` hands in a `RequestFactory`, so that type still needs a look, along with any other callers of the constructor. A test should pin down a few things. With `searchChoice` 0 the factory returns `CustomSearch` carrying the stored `customSearch`. Indexes 1–3 map to their engines. Changing the setting between calls changes the next source returned.